The lesson introduction cover loader subclasses a cryptically named base class, `welderex.app.lh0`, and overrides methods named `c` and `g`. Nobody can tell what these are for. The target should use the image library's real, documented callback API, so that it is readable and keeps working across library updates.

CoverImageTarget extends lh0<View, Bitmap>. It overrides c(resource: Bitmap) to set the bitmap on binding.ivCover, and g(errorDrawable) for the failure path. Both callbacks first check that the fragment's activity is not null, finishing or destroyed. The naming hides what the class is: it is probably a Glide view target, and c/g are probably its ready and failed callbacks. I want to extend com.bumptech.glide.request.target.ViewTarget<View, Bitmap> directly and override onResourceReady(resource, transition: Transition<in Bitmap>?) and onLoadFailed(errorDrawable). The two bodies, with their activity and isAdded guards, stay as they are.

The risk is getting a mapping wrong. If c or g was really some other callback, the behavior changes without any error, so I'll confirm against the Glide signatures before renaming. Nothing else in the file should need editing beyond the imports. Any other code that still imports lh0 probably needs a look. A test should load a bitmap into the fragment and check that ivCover gets it. It should also check that a load finishing after the activity is destroyed does not touch the binding.